The KmsClient interface spells out the fully qualified com.ghca.kms.thrift.api.Algorithm in the signWithPlain and verifyWithPlain signatures, while every other thrift type is imported. This is inconsistent and harder to read. Those signatures should read like the rest, with no change in behaviour.

In KmsClient, the sign and verify methods that take plain text declare their algorithm parameter as com.ghca.kms.thrift.api.Algorithm. DeriveAlgorithm, DigestAlgorithm and DigestType come from the same package and are all imported and used by simple name. The long form only adds noise. I see nothing that would make "Algorithm" ambiguous in this file, so I'll add a plain import and shorten both parameter declarations. I'll keep it as a single explicit import rather than a wildcard, to match the existing style. The parameter names and order stay as they are, and so does the throws clause, so this is only a source-level change.

AbstractKmsClient implements these methods. It gets the same import, along with some local variable renames for readability. Overrides there should compile the same whichever way the type is written. No new test is needed. A clean compile, plus the existing sign/verify tests passing unchanged, covers it.